The grouped contact list in ContactList2Fragment no longer compiles. SelectableGroupAdapter.SelectableGroup now takes two type parameters, a group-header type and a child type, and the fragment still uses only the child type. The list needs to build again with department names as headers and OrgContactBean as children.

In ContactList2Fragment, the org-contacts result is a list of OrgBean. For each one the fragment creates a SelectableGroup from getDeptName() and getList(), then adds it to a list declared as List<SelectableGroupAdapter.SelectableGroup<OrgContactBean>>. The group type now takes both the header type and the child type. That leaves the single-argument declaration wrong, and the diamond in the constructor call cannot infer against it. getDeptName() is the header, so it is probably a String. getList() gives OrgContactBean items, so the declaration becomes SelectableGroup<String, OrgContactBean>. Nothing else in the loop changes, because the diamond now infers both arguments.

A sibling fragment makes the same kind of switch to GroupedExpandableAdapter.Group2<String, OrgContactBean>. It also drops its raw constructor for the diamond. That keeps the typing the same across both adapters. Dropping to a raw type here would only hide the mismatch. I still need to check that the adapter's data setter accepts this two-argument list. The check that matters is that the module compiles, and that headers still show the department names above their contacts.